The withdraw-history screen's data observer no longer compiles against the current types. The screen's binding, its default-status constant and the now-generic recycler adapter have all changed, and the observer still uses the old forms. It also copies the response's `nextId` straight into the screen's paging cursor, so a response without a `nextId` can wipe out the cursor. The observer should build and keep refreshing and paging withdraw history as before. A missing `nextId` should leave the current cursor in place.

In the withdraw-history branch, `ActivityDataObserver` casts `extra` to a raw `SingleTypeRecyclerAdapter` and reads `WithdrawHistoryActivity.DEFAULT_VALUE`. It drives paging through `mViewBinding.refreshLayout`. The adapter class now takes a type parameter, the constant is now exposed as `defaultStatus`, and the activity's binding names its refresh layout `d`. That name is unclear, but it is what the binding exposes. So I cast the adapter to `SingleTypeRecyclerAdapter<WithdrawHistoryItem>`, import that model, and point every finish/enable-load-more call at `d`. The other observers are being brought in line with their renamed bindings the same way, for example `categorizedListRefreshLayout` and `referralEmptyView`. I am not taking the chance to restructure anything.

The paging logic stays as it is. `statusFilter` doubles as the cursor, with `"0"` meaning first page. A non-empty page is appended or replaces the list depending on that cursor. An empty first page clears the list, and every empty page calls `finishLoadMoreWithNoMoreData`. The one behavioural point is `data.nextId`, which is probably nullable while `statusFilter` probably is not. Assigning it directly would either fail to compile or store a null cursor. Falling back to the current `statusFilter` keeps the existing comment true whenever a `nextId` exists. When it is absent, the screen keeps a usable value instead of breaking later requests.

Tests should cover four cases. A first page with items replaces the list. A later page appends. An empty first page clears the list while an empty later page keeps the loaded rows. A null `nextId` leaves `statusFilter` unchanged.